The account permission screen relies on the view model's permissions getter being read in onStart just to trigger a refresh, which looks like a no-op and invites accidental removal. Fragment factories also use inconsistent naming. The refresh should read as an intentional call and the factories should follow the usual convention.

In onStart, AccountPermissionFragment evaluates viewModel.allowedPermissions and throws the value away. It reads like a property access with no effect, but the permissions only refresh when the screen starts because the getter probably has a side effect, likely a fetch that feeds the observed LiveData. A reviewer or a lint pass could easily delete that line. I am turning it into an explicit getAllowedPermissions() call on the view model, so the work is plainly an action and not a hidden getter effect. That means the view model has to change alongside this fragment.

The fragment factories get renamed at the same time. WebViewFragment and MobilePaymentPermissionFragment move from getInstance to newInstance, the standard Android name for argument-bundling factories. Every other caller of the old names still needs a look so nothing is left pointing at them.

Behaviour should stay the same. The EULA link still opens the web view with the title string and viewModel.mobilePaymentPermissionUrl!!. The permission fragment still replaces android.R.id.content and is added to the back stack. A test should check two things: that starting the fragment triggers exactly one permissions load, and that both navigation paths build their fragments with the right arguments.